The permission-check service builds its strict checker from the `com.baidu.media` permission classes. The strict check should instead rely on the `com.yanzhenjie.permission` library's checker, so the app uses one consistent permission implementation. Other behaviour of the service should stay as it is.

`PermissionCheckServiceImpl` holds a single `STRICT_PERMISSION_CHECKER`, typed as `com.baidu.media.PermissionChecker` and built as a `StrictPermissionChecker`. Every `strictCheck` call reuses it. The wanted behaviour is for that checker to come from the yanzhenjie library. I will switch the field's type to `com.yanzhenjie.permission.checker.PermissionChecker` and create a `StrictChecker`. Keeping one reusable instance per service is still right, so the field and its comment stay. `PermissionUtils` still comes from `com.baidu.media`, and I'm leaving that import alone because only the checker is being replaced.

The method the service calls on the checker needs a look. It should have the same name and signature in the yanzhenjie `PermissionChecker`, or those call sites must change too. The build also needs the yanzhenjie dependency, which probably means a Gradle change elsewhere. A test should confirm that `strictCheck` returns true when permissions are granted and false when they are denied, for both a single permission and several.